The snapshot listener's runnable branch hands its callback to an opaquely named static helper, FirebaseFirestore.h, instead of running it itself, and it also keeps an unused local. The listener should invoke its runnable directly so it reads plainly and no longer depends on that helper.

In its runnable branch the listener casts this.target to a Runnable and obj to a Void, then calls FirebaseFirestore.h with the runnable, that value and the Firestore exception. The name h says nothing about what happens, so the branch cannot be understood without reading the helper. Elsewhere, defaultFlag is read from FlagDefaults.DEFAULT_FLAG but probably never used. I will call runnable.run() directly and drop defaultFlag. I am not keeping a wrapper that forwards the exception, because that would keep the indirection I want to remove.

This changes behaviour if h does anything with the exception or the value. I still need to read that helper, and any other code that calls it, to see what would be lost. The existing guard on exists and a positive probe time stays as it is. A test should check that the runnable branch runs the runnable exactly once, and should cover the case where a Firestore exception is present.